Several series and player screen helpers reach into their fragment's data binding through the same three-step ritual: copy the binding into a local variable, null-check it with Intrinsics.checkNotNull, then cast it to the concrete binding type. The series info observer does this three times, once for setSeries, once to show btnPlayerType and once to set its label. The pattern repeats across the favourite click listeners, the history and category observers and the subtitle listeners. It buries the real work under boilerplate. Each binding access should read as one direct, typed expression, and on-screen behaviour must not change.

Each time SeriesInfoObserver touches the UI, it assigns seriesInfoFragment.binding (or seriesInfoFragment2.binding) to a throwaway ViewDataBinding local. It passes that local to Intrinsics.checkNotNull, casts it to SeriesInfoBinding, and only then calls setSeries, shows btnPlayerType through ViewExtensionsKt.show, or sets btnPlayerType's text to playerType2.title. The locals viewDataBinding, viewDataBinding2 and viewDataBinding3 exist only to feed the check. The same shape appears in AddFavouriteClickListener, RemoveFavouriteClickListener, SeriesHistoryObserver, CategoryListObserver and both SubtitleTextListener classes, so I want to fix the pattern everywhere rather than in one file.

I'll cast the field inline at each use, as in ((SeriesInfoBinding) seriesInfoFragment.binding).btnPlayerType. I considered adding a typed accessor on the fragment, but that would be a new API on every fragment involved. The inline cast keeps the edit local and leaves each call site readable. I'm not changing the surrounding logic: the poster stringification, the getSeriesInfo observation on getViewLifecycleOwner, the player-type restore, and the choice of navigation action all stay as they are.

The edge case is a null binding, for example a callback that fires after the view is destroyed. Today checkNotNull throws a NullPointerException with no message of its own. Without the check, the cast of null succeeds and the next member access throws a plain NullPointerException. The failure is the same kind, at the same point. I can live with that. Whether any of these callbacks can really outlive the view still deserves a separate look, especially the click listeners. Intrinsics stays imported in this file, probably because it is used elsewhere here; I only reorder its import. In the favourite and subtitle listeners the import becomes unused and can go. CategoryListObserver still calls Intrinsics.throwUninitializedPropertyAccessException for categoryAdapter, so its import must stay. The androidx.databinding.ViewDataBinding imports may now be unused in some files, which is worth checking.

A test should pin down that the observer calls setSeries with the received series, and that it shows btnPlayerType. It should also check that btnPlayerType's label equals the restored player type's title. The favourite listeners should still set "Delete Fav" and "Add Fav" and post TRUE to favouriteChanged. The history observer should still produce "Season N" and "Episode N+1" from episodeIndex.